TapRefinder no longer fits the reworked input code around it. Its collaborators now pass it the per-command gesture recorder, and a covered tap now carries a plain description of the intercepting window. The refinder should take that recorder. Its "intercepted by a dialog" error should name the window the way the rest of the tap path describes it. The error text is what users see when a tap is blocked.

TapRefinder's constructor currently takes a DriverSession2 as its driver. TapExecutor now builds the refinder with `driver = state`, where state is an EventRecorder. CommandRunner also moves its recorder from DriverSession2 to EventRecorder, so I change the constructor parameter type to EventRecorder to match. The refinder's other parameters stay as they are. Any other callers that still pass a DriverSession2 need a look.

interceptedError builds its message from `covered.window.name()`. TapCovered's window is now an Interception, a data class whose `interceptedBy` field holds what the window shows. It has no name() method, so I read interceptedBy directly. That matches TapCovered's own exception text.

The rest of the message wording stays the same. A test should cover a tap where TapCovered carries a known interceptedBy value. It should check that the thrown E2eExecutionException says "tap on … was intercepted by a dialog showing '<that value>'".